The J012 lesson journey has no coverage today. From the My tab, a logged-in user opens 修修课堂 and sees the lessons with their prices. Tapping a lesson should open that lesson's page with the right URL and id. This should be checked the way a user reaches it, starting from the main screen.

ArticlesTest already checks that tapping an article opens HtmlXiuArticleActivity with the article's "url" and "id" extras. Nothing checks the lesson list reached from the My tab. Other tests are moving to a journey style built on StartSupport: they call logIn(), click btn_my, settle the Network, then tapOpen the entry by its visible label. They no longer build the target activity directly. I'll follow that style so the test also proves the 修修课堂 entry is wired up, not just the lesson screen. Starting the lesson activity on its own would skip that.

The test should pin down three things. The screen's decor view texts include the price "¥19.90", which shows prices are rendered. Clicking position 1 of the xiuArticleList ListView starts HtmlXiuArticleActivity. The started intent carries the lesson's page URL and the id "401". I'm using position 1, probably because the list has a header row at 0, which still needs a check against the adapter. The expected values depend on what the test server returns for lessons.